The clocks on the Utilities screens and the Connect page have several problems. They keep ticking after their screen goes away, and they write the date and time labels from a background timer rather than the main thread. Offline, a screen can register more than one network-change receiver and leave some registered after it is left. The current tests only check that the date reads today, so they miss all of this. Each screen's clock should update on the main thread and stop with its view. Offline, each screen should hold exactly one network notice and release it when left. The Connect page should load an http address.

The Utilities tests today only wait until the date label equals today's date, formatted "dd MMM yyyy". That passes whether the label is set from the main thread or from a timer thread. It also passes whether the timer dies with the view or runs forever. The Connect page test only asserts that some URL was loaded. In the fragment code I have been reading, NotificationFragment makes a local Timer in currentDateTime, never cancels it, and calls setText from inside the TimerTask. Its offline branch also builds a fresh NetworkChangeListener and registers it on top of the one from onCreateView, so onDestroy can unregister only the last one. I expect the Utilities screens and ConnectActivity share this pattern, but that still needs a look.

The tests have to see these faults directly. I plan to rely on a few helpers on Await. One snapshots the live timer threads except a given set. One waits until given threads have ended. One checks that a date label is being set on the main thread. One counts registered connectivity receivers. I still need to check whether Await already has these or whether I have to add them. Diffing timer-thread snapshots around an action identifies the clock a screen started without reaching into private fields. I prefer that to reflecting on a timer field, because the test then stays about behaviour. I drop the date-string comparison and its SimpleDateFormat and Date imports, since the main-thread check covers it.

In antiTheftVideoPlaysInThePlayer I start on the Temp tab. I snapshot the timer threads, click profileImage to reach Utilities, assert its clock is on the main thread, and take the new threads as its clock. Opening the anti-theft list probably moves to a screen with its own clock. So I wait until the Utilities clock ends, take the new clock, and check it too. After going back to Utilities, that clock must end as well. One edge case is that other tests or earlier screens may leave timers behind. Taking the "others" snapshot before each step keeps those out of the set I wait on.

For receivers, a new test goes offline on the Temp tab by setting the active network to null on the shadow ConnectivityManager, then opens Utilities. The count must go up by exactly one, not two. Then I select the Profile tab. That takes Temp and Utilities off while Security and Profile listen, so the count must return to the starting value. This catches both a double registration and a receiver left behind.

For ConnectActivity I need the ActivityController rather than setup().get(), so I can pause, stop and destroy it and then wait for its clock threads to end. I tighten the URL check to require the http scheme via Uri.parse. I keep the check that the time label changes, which proves the clock actually ticks.

The production side has to follow. Every fragment with a clock needs the timer in a field, cancelled in onDestroyView, with label updates posted to the view. Receiver registration must be guarded so the field holds at most one. ConnectActivity probably needs the same cancellation on destroy. MainScreenTest should get matching per-tab checks, and NotificationFragment and MoreFragment need the same fixes.